In the 超翌 water meter picker, a district name shared by two cities (for example 鼓楼区 in both 南京市 and 福州市) shows the wrong meters. Picking one city's district can list the other city's devices. Each city's district should list only that city's meters.

The provider fills its third wheel from sanfangAddrMap, looked up by the district name alone. That happens in linkageThirdData and in the index lookup that calls sanfangAddrMap.get(seconds.get(secondIndex)). The dialog layout builds that map the same way, calling put(area, ...) once per district inside its loop. When two cities share a district name, the later city's device list overwrites the earlier one. Both cities then resolve to the same list. The fix is to give the map a composite key of city, "-", district, built identically in the layout and in both provider lookups. I could nest the map per city instead, but that would change the setData signature and the provider's field type, so the string key is the smaller change. The class doc should state the key format. Someone still needs to check that no other reader of sanfangAddrMap uses a bare district key.

A test should store two cities that share 鼓楼区, each with one meter. For each city it selects that city in the first wheel. It then asserts the third wheel holds exactly one meter and that the meter belongs to the selected city.